The InMobi adapter no longer builds against the current mediation code. The bridge interface now exposes the request id through a getter, not as an overridable property, and Java-side code probably reads the id as a plain field. The number formatting helper it used has moved. The load and show calls still go through standalone coroutine block classes. The network-callbacks method it calls when the SDK is already initialized also has a different name now. The adapter should compile and behave as before: same floor-price and auction extras, same return values, same "im" signal on an already-initialized SDK.

Right now InMobiAdapter declares `override var requestId`, so it expects the requestId property on DalvaVelBridge to be abstract. It builds the extras as a `HashMap<String, Any>`, with "floor_price" set to `Numbers.format(floorPrice * 1000)` and "auction_type" set to "2". It runs the work with `runBlocking(block = ...)`, passing instances of ShowAdCoroutine, LoadRewardedCoroutine and LoadInterstitialCoroutine. When InMobiSdk is already initialized it calls `networkCallbacks.onNetworkInitialized("im")`. All four of these now conflict with the code around it.

For the request id I am using the same shape AdmobNetwork is getting: a `@JvmField var requestId` plus `override fun getRequestId(): Int = requestId`. I prefer this to keeping an overridden property. The interface now wants a function, and Java callers can still read and write the field directly. The assignments `this.requestId = requestId` in both load paths stay as they are, so the getter returns the id of the latest load.

Formatting moves to `AdInitializer.formatDouble`. The map becomes `HashMap<String, String>`, because every value is a string and the load helpers probably take a string map. The scaling by 1000 is still there, so the comment saying 0.0025 goes out as 2.5 remains true. I still need to check that formatDouble gives the same text as the old helper, for example no trailing ".0" and no locale-specific decimal separator. InMobi reads this value as the floor, so a different format would change bids without any error.

I am replacing the coroutine block classes with lambdas that call the suspend functions showAd, loadRewarded and loadInterstitial. Calling them directly is easier to read than building a class instance just to act as a block. One detail matters here: inside `runBlocking`, `this` refers to the CoroutineScope, so the adapter has to be passed as `this@InMobiAdapter`. The show path still returns `completed.element` after blocking. The load paths still return true as long as no exception escapes, and as before that says nothing about fill. The already-initialized branch now calls `markAdPreparing("im")`. I should confirm this is the renamed equivalent of the old callback and not a different state, because the whole "already initialized" signal depends on it.

Tests should check the following. getRequestId returns the id from whichever of the rewarded or interstitial load ran last. The extras map contains the scaled floor price string and auction_type "2". Both load methods return true when nothing throws. When the SDK is already initialized, markAdPreparing is called exactly once with "im" and init does not run again. The show path returns what the blocking call recorded.